With "Custom size" selected and the width or height field empty or not a number, tapping convert makes buildOptions throw a NumberFormatException, which the click handler never catches. Instead, the user should get a brief message asking them to enter the width and height, stay on the options screen, and no conversion should start.

In ConfigFragment's convert click handler, if the batch converter is not running, it cancels the converter and then calls start(buildOptions()). When sizing is 1 (custom size), buildOptions runs Integer.parseInt on the resizeWidth and resizeHeight fields, and the existing comment already notes that this throws NumberFormatException on empty or non-numeric input. Nothing catches that exception in the handler. I'll wrap the start call, and on NumberFormatException show the toast "Enter the width and height." and return before m.showConvert(), so the config frame stays visible. I'd rather not pre-validate the fields, because that would repeat the parsing that buildOptions already does. I'll also update the comment in buildOptions to say the convert button reports the error.

For the test, ConvertTest should select Custom size and click button1 before filling in the fields. It should then wait for that exact toast text and assert that config_frame is still VISIBLE. waitForToast currently lives in ManageTest, so I'll move it up to AppTest as a static helper and move the ShadowToast import with it.